Calling retainAll on ObservableList changes the backing list directly, so the removed elements never reach the tracker and observers get no notification. retainAll should record and notify its removals like every other mutating method, so dependent state stays consistent.

Right now retainAll passes the call straight to delegate.retainAll. The backing ArrayList drops elements silently, so no remove entries reach tracker and nothing is notified. The class comment names this gap alongside the list iterators and sub-list. I don't want to snapshot the list, diff it afterwards, and write removal entries by hand. Instead I'll walk the list with this class's own iterator() and call it.remove() for every element that elements does not contain. That way each removal goes through whatever path already records the entry and notifies. I still need to check that iterator() really is the tracking iterator and not the delegate's. The doc only says the list iterators bypass tracking. Once that's confirmed, I'll update the comment so it no longer names retainAll.

The return value must follow the contract: true only if something was removed. An empty elements collection should clear the list, removing each element one at a time. Null elements work as long as elements.contains accepts null. One removal now means one notification, not a single batched one. A test should check three things. Each dropped element produces its own remove entry. A call that keeps everything returns false and records nothing. The order of the surviving elements stays the same.